Stickers misbehave in two ways. Dragging one near the top edge makes it jump down, because the top-edge correction meant only for its first placement fires on every move. Rotating while pinching can also produce a NaN angle. Both should behave smoothly.

The method that stores the sticker's centre also rewrites the passed Point. Whenever center.y is below 100, it sets the y coordinate to 1112. Since that Point is the same object now held in this.center, the stored centre changes too. The rule runs on every call, so a user who drags a sticker up toward the top sees it teleport down. It only makes sense for the first placement, and at that moment scale is still 0f. So I add the condition this.scale == 0f instead of removing the clamp or adding a separate flag. This works only if nothing else leaves scale at 0 after the sticker is placed, which I still need to check.

In the touch handler, the angle comes from the law of cosines and goes into Math.acos. The cosine is clamped only above 1.0. Rounding can push it slightly below -1.0 when the touch points are almost opposite the anchor, and then acos returns NaN, which corrupts the rotation. I clamp the low end at -1.0 as well. Tests should check that a later drag near the top keeps its y value, that the first placement near the top still moves, and that near-opposite touches give 180 degrees instead of NaN.